The pulse-one device screen no longer matches the app's Bluetooth layer, which now runs on the FastBle library. It still expects the old device type and the old connecting-state call, so it breaks. It should build and behave exactly as before.

PulseOneActivity imports BleDevice from the app's own com.priretec.funverse.ble package. Its disconnect branch checks ble.isConnecting() as a function. Other parts of the Bluetooth layer are moving to FastBle, and connect callbacks now carry com.clj.fastble.data.BleDevice. The activity's overrides therefore need that type, so I switch the import. The connecting state is probably now exposed as a plain Boolean property, so the check becomes ble.isConnecting.not(). I still need to confirm this against whatever `ble` refers to. A thin adapter that keeps the old local types would be an alternative, but the rest of the layer already uses FastBle types directly, and a second device class would only need conversions everywhere.

The disconnect-dialog rule itself stays as it is. It shows only when this is not the first delivery (isControlFirst), no connection attempt is running, and either ble.mDevice or tempDevice is non-null. A test should pin down that the dialog stays hidden on the first callback and while connecting, and appears after a real disconnect when a device is still known.